The view-binding classes and a few adapters and presenters look up views through `R.ViewIds.<name>`. That is not the generated resource id class Android provides, so these lookups need to use the standard resource ids. Otherwise the project will not compile against the real resources and view binding cannot resolve its views.

Right now the `bind` method for the financial-accounts screen assigns `id = R.ViewIds.cv_accountBank`, then `cv_accountStcpay` and `cv_accountUrpay`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the error names that id. The Kotlin adapter and presenter code and the `sViewsWithIds` tables in the data-binding impls use the same `R.ViewIds` prefix. Android generates view ids under the nested class `R.id`. The `ViewIds` reference is probably unresolved, and a view-id lookup through it is not one Android's resources provide.

I'll rewrite every reference to `R.id.<same name>` and keep the names unchanged. The control flow, the order of lookups and the missing-id reporting all stay as they are. I won't add an alias class. That would keep a second, nonstandard id path alive. The same rewrite has to reach every remaining file that uses `R.ViewIds`. A search across the project should turn up none left. A compile plus inflating one layout through `bind` should confirm that the views resolve.